When a REST URL points to a class that does not exist, the handler for missing REST classes can fail while building its error log message because the cause it reports may be absent. The handler should still log the problem and send the not-found response whether or not a cause is available.

The log line in MissingRestClassRequest builds its message by concatenating notFoundCause.getMessage() directly. If notFoundCause is null, that call throws a NullPointerException. The request then fails inside the error path itself, and the sendError call with HTTP_NOT_FOUND that follows may never run. The client gets something other than the intended 404, and the original problem goes unlogged. How notFoundCause gets set still needs a look, but the message is unusable either way once it is null.

I'll guard only that expression. When the cause is present, the log text stays exactly as it is now. When it is absent, an empty string takes its place, so the sentence still reads "class  could not be found". I'm not moving the null check up to skip logging or change the flow, because the log and the 404 are both still wanted. A test should call the handler with a null cause and check that no exception escapes and that the not-found error is sent. A second test with a non-null cause should confirm its message still appears in the log.